The emulator reporting in SafeGuardManager no longer compiles. BaseAnalyticsActivity now takes two type parameters, so the bare casts in the emulator reissue and exit reporting fail. The build should pass again, and the "emulator_reissue_send" and "emulator_exit" events should still reach the top activity's analytics.

reportEmulatorReissue and reportEmulatorExit both take the top activity from ActivityStack and safe-cast it to BaseAnalyticsActivity. From there they call analy?.finishEvent with the event name. The reissue path only does this when EmulatorDetector reports an emulator. BaseAnalyticsActivity is probably generic over two parameters now, and Kotlin rejects a raw generic type in an `as?` cast. The fix is to cast to BaseAnalyticsActivity<*, *>. Star projections fit here because neither method uses the type arguments. All they need is the analy property, and reading a non-generic member works through a star-projected type.

The other option is to cast to specific type arguments. That would not actually narrow the match and would hide the type-erasure problem behind an unchecked warning, so I avoid it. Since type arguments are erased at runtime, the `as?` check still tests only the class itself. That means every subclass still matches, and a top activity of another type still produces nothing instead of crashing. Nearby renames such as isLoggedIn, observeUnLogin and restartVisitTimer belong to the same refactor in other files. For a test, I want to check that each event fires exactly once when the top activity is an analytics activity, and that nothing is sent otherwise.